The calendar list screen opens on October 2019 and marks October dates, while its title says September and a title tap sends September dates. The calendar view, its marks and the title should all agree on September 2019, so users see consistent dates.

In ZongheListActivity, initCalData sets year to 2019 and month to 10, and the marks are keyed by the text form of a Calendar built from those values. The view is also opened with scrollToCalendar(2019, 10, 1, false). The existing comment admits the mismatch: the marks use month 10 while the title says September. The dates sent on a title tap probably follow the title, so the marks and the calendar land a month away from what the user is told.

The smallest fix is to move the data to the title's month rather than relabel the title. I set month to 9 in initCalData and open the view with scrollToCalendar(2019, 9, 1, false). Both places hard-code the month, so both must change together, and the comment should state the new agreement. Deriving one value from the other would be tidier, but it is not needed for this fix. A test should check that the view opens on 2019-09-01 and that the marked days fall in September.